The home party-store adapter still records its click through the old analytics helper, while the shared library's event-tracking entry point is now EventUtils.trackEvent. Move this adapter over so the "home_item_click" event keeps being recorded and the module builds against the current library.

HomeLinearPartyAdapter imports AnalyticsUtils from com.garroren.library.utils. In the click handler it builds a map with the key "首页党员店点击" and calls AnalyticsUtils.trackEvent with the view's context, "home_item_click" and that map. After that it navigates only when modelUrl is non-empty. The library's tracking helper is being consolidated under EventUtils.trackEvent, and other callers are moving to it too: HomeLinearTopAdapter, GoodsInterActivity and the search result fragments, some of which used onEvent. This class has to follow, or it probably won't compile once AnalyticsUtils goes away.

The fix is a straight rename of the import and the call. The arguments stay the same, and so do the map contents, the event name and the modelUrl check with no web fallback. I'm not adding a wrapper or alias, because every other caller is doing the same direct swap. A test, or a manual tap, should confirm that "home_item_click" still fires with the same key and value. It should also confirm that a tap with an empty modelUrl only records the event.